The sell-flow screens no longer compile against the updated Tangram compose component library, because its cell, switch, checkbox, caption and icon components now use different parameter names. The sell-process views need to match the library's current API so the module builds again, with no change in behaviour.

SellBooleanOptionView renders a cell whose text, line limit, trailing content and padding are passed as text, maxLines, endContent and paddingValues. The TGSwitch inside it receives its state through isChecked. These names come from the older Tangram API. The library now expects primaryText, primaryMaxLines, trailing and values on the cell, and checked on the switch. The fix is a straight rename at each call site. The expanded state handling, the onUpdatedAttribute callback with KoruBoolValueInput, the 10-line limit, showDivider and dividerStartingIndent all stay as they are.

Other sell views need the same migration. TGCell, TGCheckBox, TGCaption and TGIcon get renamed arguments, and the removed hasChevron is replaced by a TGCellChevron trailing slot. The shipping and listing-fee state models change field names too. A compile of the module will catch any call site I miss. A snapshot or UI test should check that the switch still reflects expanded and reports toggles.